The two `O000000o` overloads in `SignatureReader`, the one taking a `Context` and the one taking an `InputStream`, each carry their own copy of the same code. Both take a SHA-1 digest, build an upper-case hex string, and print the stack trace and return null on any failure. Only the source of the bytes differs. The duplication makes the two paths easy to let drift apart and harder to read. I want that shared behaviour to live in one place, with no change at all to what either method returns for the same input, including the null result on failure.

Right now each overload opens its own try block. The `Context` one reads the first entry of the package's `signatures` via `getPackageInfo` with `GET_SIGNATURES` and digests `toByteArray()`. The `InputStream` one reads the first certificate that an X.509 `CertificateFactory` generates from the stream and digests `getEncoded()`. Everything after the bytes are in hand is identical: `MessageDigest` "SHA-1", a `StringBuilder` loop with `%02X` over `b & 0xff`, and a catch-all that prints the trace and returns null.

I'll pull that tail into one private helper. An obvious shape is a helper that takes a `byte[]`, but then each caller still needs its own try/catch around getting the bytes. Those steps can throw too: a package-name lookup failure, an empty signatures array, a certificate parsing error, or an iterator with no element. That would keep half the duplication. So the helper takes the byte source as a `Callable<byte[]>` and evaluates it inside its own try. I pick `Callable` over `Supplier` because its `call()` is declared to throw `Exception`, so the checked exceptions from `getPackageInfo` and `CertificateFactory` pass through the lambdas without wrapping. Every one of those failures still lands in the single catch and still gives a printed trace and null, as today. The `Signature` and `Certificate` imports become unused and go, and `Callable` comes in. I leave `O00000Oo` as it is.

One thing to check is that the module's source level or desugaring accepts lambdas. I believe it does, but it still needs a look. A test should pin down three things. First, a certificate stream gives the same upper-case hex string before and after the change. Second, an empty or malformed stream returns null rather than throwing. Third, where a `Context` can be faked, an unknown package name also returns null.